The class that tracks whether the noisy-audio receiver is registered, and its boolean for that state, have meaningless names. So do the class's localisation helper and several other members across the app. Code and tests that read them are hard to follow. Give them names that say what they do.

Right now the test builds an oOoOo0o0OoO0Oo0o_2 and flips its oOo0oOo0Oo0oO0Oo field to true between two onReceive calls. Nothing in that tells a reader that the field means "the noisy-audio receiver is registered". NoisyAudioReceiver.run only dispatches the pause when that flag is set. The same class also holds the static helper that converts a category name to Traditional Chinese for zh-TW and zh-HK, and Dispatcher calls it. I'm renaming the class to NoisyAudioManager, the flag to receiverRegistered and the helper to localize. This is a pure rename with no behaviour change, so every reference has to move with it: the import and constructor in NoisyAudioReceiver, Dispatcher's fully qualified call, and this test. Other odd names (ViewInsets, ScrollToSelectedTask, AppResources, releaseOutputBuffer) go in the same sweep, and any remaining callers of those still need a check.

The test itself keeps its assertions. First, with the flag false, a noisy intent leaves playWhenReady true. Second, with receiverRegistered set, the same intent clears it after the main looper idles. Only the identifiers change.